GuestErrorHandler throws away every error itself, as do the sibling handlers. The policy for the guest VIP screen's merged requests lives in the handler instead of the screen that makes them. The handler should pass errors to VipGuestFragment, so that fragment owns and documents what happens on failure.

Today GuestErrorHandler.onError is an empty body. Only a comment explains that each merged request already resumes empty on error. The class Javadoc describes it as a stateless singleton that drops errors "as VipGuestFragment does", which ties the handler to a rule it copies rather than calls. If the fragment ever needs to react to an error, the handler would drift out of step. So I'll have onError call a static VipGuestFragment.onMergedRequestError(info) and keep the handler a stateless INSTANCE. A static target, rather than a fragment reference, keeps it free of lifecycle state. The same pattern goes into OpenedErrorHandler, PointListErrorHandler, BottomBarErrorHandler and the others.

VipGuestFragment needs the new package-visible static method and an ErrorInfo import. The "errors are ignored" comment moves there, and the handler's Javadoc is updated. Behaviour stays a no-op for now. Any exception the fragment method throws would propagate through onError's throws clause. A test should check that onError delegates and, for now, neither throws nor changes anything.